Where this class sets up the two ad libraries (GroMore and CSJ) and builds test configs, the local configuration objects are all named `mAdConfig`. They sit right next to the shared `adConfig` parameter, so the names differ only by a prefix and letter case. The `m` prefix also usually marks a member field, which these are not. It is hard to tell which library's config a line touches. I want these locals to have clear names that say which library they belong to, with no change in behaviour.

The class holds three places where a library-specific config object is built. `initGromoreSdk` builds a `com.lansadex.lib_ad.AdConfig` from the shared `adConfig` parameter and hands it to `AdShowUtils.getInstance().initAdConfig`. `initCsjSdk` does the same with a `com.zaltabex.lib_ad.AdConfig`, then sets the download/click and personal-ads flags on that singleton. `buildTestAdConfig` goes the other way: for `ADTYPE_CSJ` or `ADTYPE_GM` it takes the library's test config and copies its ids into the shared `AdConfig.Builder`. In all three places the library object is a local called `mAdConfig`.

That name causes two problems when reading. First, `mAdConfig` and `adConfig` differ only by an `m` and a capital letter. In `initGromoreSdk` and `initCsjSdk` both are in scope, and every setter call reads one and builds the other. A slip between them would still compile for most getters, because both types share getter names such as `getAdAppId` and `getSplashId`, so only the names keep them apart. Second, the `m` prefix usually means a member field. A reader may go looking for a field that either does not exist or, if the class has one with that name, is shadowed by these locals. That second case still needs a look, but either way the prefix misleads. Also, all four locals have the same short type name `AdConfig`, which makes the name the only quick way to tell the GroMore object from the CSJ one.

I will rename each local after the library it belongs to: `gmConfig` for the `com.lansadex` object and `csjConfig` for the `com.zaltabex` object. This matches the `ADTYPE_GM` and `ADTYPE_CSJ` constants and the GroMore/CSJ wording already in the comments. Java has no import aliases, so the fully qualified type names have to stay. The variable name is the only place to carry the distinction. I considered renaming the shared `adConfig` parameter instead. I am not doing that, because it is probably used across many other methods in the class, and the parameter name is already fine. The confusing side is the locals.

Each rename has to cover every use inside its scope: the declaration, the argument to `initAdConfig`, and every getter call in the `buildTestAdConfig` branches. The two branches in `buildTestAdConfig` are separate blocks, so the same name would compile there too. Using different names keeps them in line with the init methods. I will check that neither `gmConfig` nor `csjConfig` already names a field or another local in those methods, so the rename does not start shadowing something new. Nothing else in the class should refer to these locals, since they are method-scoped. Still, I will search the file for any leftover `mAdConfig` in these methods or their comments.

Behaviour must not change. The GroMore branch still does not pass the information-flow id, and its test branch still copies no draw-flow or information-flow id. The CSJ branch still copies all eight ids. The two extra CSJ flags are still set to true after `initAdConfig`.

A test for this should pin down the results, not the names. For each of `ADTYPE_CSJ` and `ADTYPE_GM`, `buildTestAdConfig` should return ids that match that library's `builderTestConfig()` output, field by field. The GM case should leave the draw-flow and information-flow ids at whatever the shared builder defaults to. Any other ad type should produce a config built from an empty builder. If the libraries can be stubbed, a check that each init method passes its own library's config to `initAdConfig` would also catch a future mix-up between the two.